Two small readability issues in the filter layout's tab-click handling and item layout code make it harder to follow. A local flag holding whether the tapped tab is single-choice has a one-letter name. A top margin adds a meaningless zero. Behaviour should stay exactly the same.

In the click handler for a tab, the code reads `datas.data.get(mPosition).isSingle()` into a local called `s`. It then passes that to `class_grid.setItems(dats, s, hs)` next to the selection map `hs`. The comment above already says setItems rebinds the grid to the tapped tab's items, its single-choice mode and its selection map. The bare `s` makes a reader trace back to learn which of those it is. Renaming it to `isSingle` makes the call read like the comment. Because it is a local used only in that call, nothing else needs to change.

Separately, the layout params set a top margin of `padding * 2 + 0`. The `+ 0` does nothing and only suggests a missing offset. I drop it and keep `padding * 2`, so the margins stay identical. No behaviour changes. A quick check is that the filter grid still honours single-choice per tab and keeps the same spacing.